The basketball play-by-play analysis screen crashes when a match's data comes back without some of its sections. This happens when the away or home team stats are absent, or when the sections that supply team names for the future-fixtures panels are absent. The screen should still open and show whatever data exists. Parts with missing data should stay blank, and a panel should show no team name when its name source is missing. A partially filled match record is normal for matches that have not started or are incomplete, so users should not lose the whole screen over it.

Today the method that fills the away stats views (the pbp_bb_g_* TextViews) checks only that mData is non-null. It then calls mData.getAwayStats() and immediately reads getGoals() and the other fields from it. The home block does the same with getHomeStats() for the pbp_bb_h_* views. If either TeamStats object is null, the first setText call throws a NullPointerException. The fix is to extend each guard so it also requires the corresponding stats object to be non-null. Otherwise the block is skipped and the views keep whatever they already show.

The future-fixtures panels have a subtler bug. The ternary that picks the team name for pbpZhuFuture tests getAwayStats() but then dereferences getOvertime().getTeamName(). The one for pbpKeFuture tests getHomeStats() but dereferences getSecondHalf(). The null check is on the wrong object, so a record with stats present but no overtime or second-half section still crashes. A record with missing stats gets an empty name even when the name is available. I'll make each condition test the object it actually dereferences. I'm keeping the existing fallback of an empty string, and still passing the away and home events through.

Using getOvertime() and getSecondHalf() as team-name sources is odd. I'm not changing that mapping here and will only correct the null checks. Whether the blank-on-skip behaviour leaves stale text when the fragment is refreshed probably deserves a look later. A test should build MatchData2 instances with each of these four getters returning null in turn. It should confirm the fragment binds without throwing, that the stats views are not filled, and that each future panel stays visible with an empty team name when its events are present.